The limited-time-mode market screen can't be opened today. The registry has no slot that holds the market fragment, so the screen never registers itself and nothing can reach it. As a result, tapping a market item never brings up the buy dialog. I want the market screen to open from navigation, show its items, and have a tapped item that is in stock open the buy dialog for that item. Buying should deduct the points. I also want the game state entry restored in the registry next to the game itself.

In this registry object the `LtmMarketFragment` import and the `ltmMarketFragment` lateinit are commented out as not yet built. The same is true of the `JalveToState` import and the `jalveToState` lateinit. `jalveToGame` is already live right below it. The market fragment probably assigns itself to `AppContext.ltmMarketFragment` when it is shown. Without that property the fragment cannot compile against the registry, and nothing can reach the screen.

The fix is to uncomment the import and the lateinit for the market fragment. I could instead route the fragment through some other holder. But the registry already lists every screen as a lateinit slot, and following that pattern keeps lookups uniform. `JalveToState` is now a real (empty) class, so I restore its import and lateinit as well. Nothing reads it, so leaving it uninitialized is harmless. The other registry object also needs its matching `jalveToState` and the `LTMMarketBuyDialogFactory`, plus an `instructionView` built with `getMainActivity()`, so the buy dialog exists. `ltmMarket` and `ltmCardsFragment` stay commented, because `LtmMarket` and `LTMCardsFragment` are still missing.

A test should pin down several things. The market is shown through `FragmentNavigator` under the "" tag, and `AppContext.ltmMarketFragment` is then the same instance. Its root view sits in the fragment container, and `ltmIsNewMarket` is cleared. The test should feed the adapter two items, since there is no market source yet, and check the name, count and price text. A sold-out cell must not be clickable. Tapping the stocked cell should put `dialogLTMMarketBuy` on the root layout with that item. Buying should leave 100 of 500 points and drop the slot to 2.